Solving the very first puzzle earns nothing by itself: only the grade award that matches and the time award can fire, so a player who gets a B misses the Flying start award and has nothing to mark the first solve. I want a "First step" award worth 100 points for any first solved puzzle, whatever its grade. It should be queued ahead of the grade award, survive a reload while pending, and count in the achieved total.

Right now the first solve is judged only by its grade plus the time award. Grade B earns grade_first_b and time_solved_30s. The grade awards that did not match become IMPOSSIBLE, and the first status slot the test checks is one of those dropped ones. After a reload the pending grade award pops first, the points are 125, and one award counts as achieved. The count-based awards (solved_set_3, solved_set_5, solved_level) already fire at thresholds. What is missing is one at the threshold of a single solved task.

I would model the new award as a plain solved-count award with threshold 1, not as a fourth grade variant. It must not depend on the grade. It also should not join the group that is made impossible once the grade is known. It has to be evaluated before the grade awards so it is earned and popped first. The award definitions and their resources (title "First step", 100 points) need adding. Persistence should come for free if the award goes through the same pending mechanism, but I still need to check that ordering survives a reload.

The tests should pin down several things. A first solve with grade B earns solved_1, grade_first_b and time_solved_30s, in that order. The first status slot the test checks becomes PERFORMED while the non-matching grade stays IMPOSSIBLE. After a reload the points read 225 and stay 225, with two awards achieved. The five-task run lists solved_1 ahead of grade_first_a. In the UI, the brain's dialog shows "First step" first at a score of 200, then Flying start at 350, and the final total gains another 100.